Two public methods on HttpRequestInterface have misspelled names, doUplocadDoc and isErroInfo. They are called from many places, and the typos make the code harder to search and read. They should be named doUploadDoc and isErrorInfo, with every caller updated and no change in behaviour.

HttpRequestInterface exposes doUplocadDoc, which posts to a full URL and passes the reply through docID. It also exposes isErroInfo, which treats a blank string or one of a fixed set of sentinel strings ("result", "Exception", "exception", "description", "request", "docInfo", "paperInfo", "listInfo") as an error. Both names are plain typos. isErroInfo in particular is used widely, in DocHelper's submit paths, the auto-login retry checks, and at least two TextActivity classes and MultiMediaNewActivity. That spread is why I want the names fixed.

I am renaming outright instead of keeping deprecated aliases. Both methods live inside the app, so every caller can be updated in the same pass. upLoadGroupDoc in this file calls doUplocadDoc and must follow. Any caller I miss breaks compilation, so the build itself confirms the rename is complete, and the rest of the project still needs a search for both old names. No behaviour changes. The list of sentinel strings, including "result" driving the token-expired retry, must stay exactly the same. A test could pin that isErrorInfo returns true for blank input and each sentinel, and false for an ordinary document id.